After a user saves their profile for the first time, the profile screen's greeting with their nickname stays hidden, even though it has been updated. It appears only after the screen is rebuilt. The greeting should appear as soon as the profile update succeeds, whether or not a name was stored before.

When the profile update response comes back, ProfileUpdateResponseListener stores age and profession in fragment.prefs and sets fragment.nameText to the pfrag_greeting string with the nickname. It never changes the view's visibility. The comment I'm adding records the reason this matters: onCreateView hides nameText when no name was stored before. So for a user saving a name for the first time, the text is set on an invisible view. The greeting shows up only once onCreateView runs again and finds the stored name.

The fix is to set nameText to View.VISIBLE right after setting its text, which needs the View import. I could instead re-run the onCreateView logic or recreate the fragment, but that is heavier and would redo the other reads for no gain. Making the view visible unconditionally is harmless when it is already shown. A test should start with no stored name, deliver a successful update, and assert that nameText is visible and shows the greeting with the nickname.